Every use case in the domain layer, including simple ones such as the one that fetches the warning-on-sales texts, carries the whole base dependency set: the current-user lookup, credential re-injection, the wishlist-with-stock lookup and the shopping cart. Building any use case therefore fetches all of those, even when the use case never touches a user, cart or wishlist. The base hierarchy should hold only what every use case really needs: error logging and access to app configuration. Use cases should get their feature-specific dependencies themselves. This cuts wasted work and hidden coupling.

Today the members injector for GetWarningSalesTextsUseCase holds five providers. When injectMembers runs, it calls get() on each one. The error log use case goes through CrashlyticsUseCase_MembersInjector. The current user, credential re-injection, wishlist-with-stock and shopping cart use cases go through UseCase_MembersInjector. The create factory only wraps the providers and fetches nothing up front, but every injection still builds four feature use cases that a sales-texts lookup has no use for. The same five-provider shape shows up in the injectors for GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase, so the cost sits in the shared base classes and not in any one use case.

The root cause is that user, cart and wishlist concerns were placed in the generic UseCase base, with error logging one level above in a Crashlytics-specific base. My plan is to flatten this. A BaseUseCase at the root will hold an AppConfigProvider. UseCase will hold the ErrorLogUseCase. The four feature dependencies leave the base entirely. For this injector that leaves two providers, appConfigProvider and errorLogUseCaseProvider, in that order in the fields, the constructor and create. injectMembers then calls BaseUseCase_MembersInjector.injectAppConfigProvider first and UseCase_MembersInjector.injectErrorLogUseCase second, which keeps the superclass-before-subclass order. create still only wraps the providers, so the lazy behaviour its comment describes stays true.

I considered a lighter option that the code invites: keep the five fields and make the feature ones optional, or swap them for Lazy wrappers. That would avoid building them at injection time. But it leaves every use case exposed to user and cart state it should not depend on, and it keeps the Crashlytics-named base tied to one vendor. Moving the dependencies to the use cases that need them is more honest. The comments on the address-book and recover-password injectors already say some dependencies come in through the constructor, and that is the pattern I want to extend.

The risky part is any use case that currently reads baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase or baseGetShoppingCartUseCase through the inherited fields. Once those fields disappear, such code either stops compiling or has to take the dependency through its own constructor. I need to search the domain module for every use of those names. Any base-class flow that re-injects credentials or refreshes the cart on failure probably moves out too, and I need to check that callers relying on that behaviour still get it. I also need to check that ErrorLogUseCase does not itself extend UseCase in a way that would create an injection cycle.

Beyond this file, every use case's members injector changes shape in the same way. Every caller of create, probably the component or its factories, must pass two providers instead of five. A binding for AppConfigProvider must exist in the graph, or the component will fail to build. The CrashlyticsUseCase base and its injector probably go away, and anything still importing them needs updating.

A test should pin down that injecting a GetWarningSalesTextsUseCase sets both the app config and the error log fields from the given providers. It should check that create calls get() on neither provider, and that each provider is read exactly once per injectMembers call. A compile-level check that the component builds with the reduced bindings would catch any use case still reaching for the removed base fields.